Implementations of the service listener callback use inconsistent names: some classes override onFailure, others onError, and every class uses a bare onSuccess. The failure and success callbacks should carry one consistent, request-specific name everywhere, so implementers aren't confused and the names don't clash with other callbacks.

Right now SmsResultCallback overrides onFailure and onSuccess from ServiceListener. The failure path dismisses fragment.progressDialog and nulls it. The success path does the same first, so a later callback cannot dismiss the same dialog twice. Listeners elsewhere, such as UserInfoListener, CatalogView and ServerSearchActivity, override onError instead. "Success" and "error" are also very generic names for a class that may implement other callback interfaces. I'm renaming the pair on the interface to onRequestError and onRequestSuccess and keeping every method body as it is. Adding aliases or defaults would keep two names for one event alive, so I'm not doing that.

Every implementation uses @Override, so the compiler will flag any class I miss. That includes the activities and fragments, and SearchFriendsGridActivity's listener interface. Comments that name the old methods, such as the one in PasswordResetFragment.requestPasswordReset, need updating too. Whatever in the task base class dispatches results also needs to call the new names, which still needs a look. A test should confirm that a finished task reaches the renamed methods, and that SmsResultCallback still dismisses and clears the progress dialog on both paths.